The send-gift dialog crashes when the gift-list response comes back without a list. This happens on the first fill of the tabs and on lookups of a gift by id. An empty or missing list should be treated as "no gifts", so the dialog opens normally instead of crashing.

In SendGiftDialog, the first successful response (guarded by hasSet1) takes giftList.getList() and uses it as-is. getGift(gid, ld) also iterates ld directly. If the server sends a payload whose list is null, both paths throw a NullPointerException. The for-each over a null list is the clearest case. The sibling dialogs, QueueMICSendGiftDialog and RoomSendGiftDialog, have the same shape and are getting the same treatment, so I'll keep this file consistent with them.

I'll substitute an empty ArrayList where the list is read, so the code after it runs unchanged and simply finds nothing. In getGift I'll return null early on a null list, which matches its existing "no match" result, so callers that already handle null need nothing new. I'd rather not change the response model itself, since other screens probably read it too. A test should feed a response with a null list and check that the dialog fills without throwing, and that getGift returns null.